The monster record in LevelState uses field names that describe the wrong things. Its hit points are `currentSize`, its behaviour state is `flashTimer`, its position is `minEdge`/`maxEdge`, and so on. This makes the combat and quest code and tests hard to read. The fields should carry names that match what they mean, and behaviour should not change.

LevelState's constructor gives away what each field really holds. `levelSize` comes from data[4] and drives the stat formulas. `areaTotal` is the experience awarded, which the level-up test checks against `canvas.exp`. `gridSize` is max hit points and seeds `currentSize`, the current hit points. `pathLength`/`maxSteps` are the attack range and `bodyLength` is defense. `flashTimer` is the AI state the tests step through: 2 wandering, 3 chasing, 6 struck, 7 dying, 0 dead. `minEdge`/`maxEdge` are x/y and `timeout` is the respawn delay. I'm renaming the fields in place, not wrapping them in accessors, because callers and tests use the public fields directly.

Every reader has to follow the rename. In QuestTest that is only the three places that set the target's `currentSize` to 1 before the killing blow, which become `hp`. FightTest, MapRulesTest and the game map code need the same update, and I still need to search for other uses. The tests should keep asserting the same numbers. That pins down that the rename changes no behaviour: kill counts, quest indices, state values and the respawn delay of 50 all stay as before.